AccountManagerActivity still imports classes from old locations that have since moved or been replaced. MainActivity now lives under the home package. The centre dialogs now live in the shared base UI dialog package. The activity-result launcher and the event bus should be the standard AndroidX and greenrobot types, not the placeholders it uses today. Until it points at the real homes of these classes, the screen won't compile alongside the other modules being migrated. It also can't share the same event bus instance with the screens it talks to. The screen's behaviour should stay exactly as it is.

Today the activity pulls MainActivity from cn.com.torrovo and CenterActionDialog and CenterActionWithIconDialog from cn.com.torrovo.widget.dialog. It pulls ActivityResultLauncher and EventBus3 from an unclear `unnamed` package. The logout confirmation posts "logout_account" through EventBus3.getDefault(). The activity registers itself on that bus when it sets up and, in onDestroy, posts "account_error_state_init" before unregistering. The comment there claims that order means the page never receives its own message, but the page is still registered when "account_error_state_init" is posted.

The other screens in this move, StStrategyCopyActivity, OpenAccountForthPresenter and the close/reverse position dialogs, are switching the same imports. MainActivity goes to com.quavalor.vau.home, the dialogs go to com.quavalor.vau.base.ui.dialog, and the bus becomes org.greenrobot.eventbus.EventBus. If this activity kept the old types, it would probably either fail to resolve them or post and subscribe on a different bus from the others. Then "logout_account" from here would no longer be heard wherever OpenAccountForthPresenter's copy of that string is handled. The file already imports ThreadMode from org.greenrobot.eventbus, so the real greenrobot bus is the consistent choice. I'm just swapping each import to its new home and renaming the EventBus3 calls to EventBus. Keeping a local alias would leave the odd type in place for no gain. greenrobot's EventBus.getDefault() has the same shape as the calls already here, so call sites only change the class name.

The edge case I care about is order in onDestroy. super.onDestroy(), then the post, then unregister must stay exactly in that sequence. The event strings must also stay byte-for-byte identical, because subscribers match on the exact string. ActivityResultLauncher from AndroidX needs to match whatever registerForActivityResult returns here. I still need to check that the @EventSubscribe annotation from `unnamed` is one greenrobot's bus honours. greenrobot normally looks for its own @Subscribe, so this needs a look before I trust the subscription. The remaining `unnamed` imports, such as EventBus2 and ActivityStack, I leave alone.

A test should confirm that confirming logout posts "logout_account" on EventBus.getDefault() and finishes the activity. It should also confirm that destroying the activity posts "account_error_state_init" while it is still registered and then leaves it unregistered.